Every Retrofit service interface in the app hard-codes "2.0" as the default value of its `apiVer` query parameter. Moving to a new backend API version means finding and editing dozens of scattered literals, and missing one leaves an endpoint quietly calling the old version. I want the API version defined in one place, so every service sends the same value and a version bump is a single edit.

Right now every method in ClassificationService, and likewise in CommentService, AnswerService, VoteService, RegionService, CaptchaService and the other service interfaces, ends with an `apiVer` query parameter whose default is the string literal "2.0". The services already take their other defaults from the application object, such as `App.app.token` and `App.app.language`. So the version is the odd one out: it is copied by hand into each signature and nothing ties the copies together. I'll add a constant, `App.API_VER`, and make every default point at it. It should be a companion constant rather than an instance property like `token` or `language`, because the version does not depend on runtime state and should be available even before the app instance exists. An interceptor that appends `apiVer` to every request was also an option. I'm not doing that, because callers can still pass an explicit `apiVersion` or `apiVer` argument, and that would be harder to see.

The parameter names are inconsistent. Some interfaces call it `apiVersion` and others `apiVer`. I'll leave the names alone so no named call sites break. The constant should hold "2.0" so the requests that go out stay exactly as they are. I still need to check that no service is left on the literal; `App.API_VER` need not be a compile-time constant, since Kotlin parameter defaults can be any expression, as `App.app.token` already shows. A test should confirm that a built request URL carries `apiVer=2.0`.